In the email-binding fragment, each request method declares its local Handler under the name mHandler. That prefix is normally kept for member fields, so the locals read like fields and make the code harder to follow. In the existence check, the response flag is called just "flag", which gives no hint of what a true value means. Rename these locals so the names say what they hold, with no change to behaviour. Email existence checks, code sending, code checking and binding must all work exactly as they do now.

The fragment has four request methods, each building an anonymous Handler and passing it to a Request call. They are the existence check before sending a code, getVerifyCode, checkVerifyCode and bindEmail. In every one, the Handler is a local named mHandler, though it is not a field. In the existence check, the "data" value from the response is unboxed into a boolean named flag. When it is false, getVerifyCode runs, and the comment says this is the email-does-not-exist case. Otherwise the else branch runs. So flag really means "this email already exists", and the name hides that.

The fix is to rename each local mHandler to handler, and flag to isExist, so that !isExist reads the same as the Chinese comment above it. I could have promoted the handlers to real fields, which would make the m prefix correct. But that would change lifetimes and share state between requests for no gain, since each Handler belongs to one call. Plain local names are the smaller and more honest change. Renaming the Request methods, such as ifEmailCodeExist, would touch other files and is out of scope.

The edge cases come down to keeping behaviour identical. Each renamed Handler must still reach the same Request call: ifEmailCodeExist, sendValidateCodeByType, checkValidateCode and bindEmail, in that order. None of their arguments may change. The cast of response.get("data") to boolean stays as it is. It will still throw if "data" is missing or not a Boolean, and the existing comment notes this, so I am not touching it here. In bindEmail, showProgressDialog is still called before the Handler is built, and the dismiss-before-check order inside handleMessage stays untouched. The button-disabling logic before the existence check is also left alone. Each name is local to its own method, so nothing else in the file or project refers to them.

There is no new behaviour to test. Any existing tests for the binding flow should pass unchanged. A check worth keeping asserts that a false "data" from the existence check leads to a send-code request, and that a true one does not.